Several local variables in the counter code have terse or misleading names: `t` for a counter built from ContentValues, `sign` for a flag that means subtraction, `cat`, `f`, `bresult`, `mLayoutManager`, and a constructor parameter `id` that actually sets `type`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `fromContentValues` the Counter built from the ContentValues is held in a variable called `t`. The method reads `_id`, `name`, `count`, `creation_date`, `modified_date`, `increment`, `down`, `top`, `position` and `deleted`. It sets the optional ones only when they are non-null and treats `deleted` as true when it equals 1. It returns null when `values` is null. None of that logic needs to change. Only the name does: calling it `counter` makes each setter line read plainly. I'll rename it throughout the method and leave the casts, the null checks and the `DateConverters.fromTimestamp` calls exactly as they are.

The same cleanup applies elsewhere. In the sum dialog, `sign` becomes `subtract`, because true means the " - " entry was picked. In `ListCountersFragment`, `mLayoutManager` becomes `layoutManager`, since it is a local and not a field, and `cat` becomes `category`. In `FragmentMenuProvider`, the constructor parameter `id` becomes `type` to match the field it sets, `f` becomes `page`, and `bresult` becomes `imported`. Renaming locals is purely mechanical, so I'm not widening this into refactoring the logic. Existing tests should pass unchanged. If `fromContentValues` lacks a test, one could check that a full set of values round-trips, that missing optional keys leave defaults in place, and that null input returns null.